The update dialog's exhaustive `when` branches fall back to a project-local `Errors` helper followed by `return null`. This is inconsistent with Kotlin's own runtime behaviour. An unexpected case should fail with the standard Kotlin exception so that the dialog never continues with a silent null result.

In `UpdateDialogContent`, two switches on an ordinal end their default branch by calling `Errors.noWhenBranchMatched()` and then `return null`. The first picks `messageRes` for the dialog text line. The second wraps its default in `startReplaceGroup(2086530366)` and `endGroup(false)`. The `return null` after the helper call suggests the compiler cannot tell the call never returns. If the helper ever did return, the composable lambda would quietly bail out partway through. I want the default branch to throw directly, with `kotlin.NoWhenBranchMatchedException`, as Kotlin itself does. A `throw` ends the branch, so the dead `return null` goes away. This needs a new import.

The same swap is being made across the project. Elsewhere `Errors.unreachable` becomes the same exception, and the argument and state helpers become `Intrinsics.throwIllegalArgument` and `Intrinsics.throwIllegalState`. The aim is probably to drop `Errors` altogether, so any callers that remain still need a look. In the second switch I keep `endGroup(false)` before the throw so the composer's group bookkeeping stays as it is. A test should pin down that an unexpected ordinal raises `NoWhenBranchMatchedException` and does not return null.